On the profile edit screen, tapping the confirm button does nothing. Name, nickname, sex and birthday can be edited, but the edits are never sent to the server, so they are lost when the user leaves. The confirm button should save these four fields, tell the user whether the save worked, and keep the app's stored user in step with the server.

In ModifyActivity, confirmBtn is never given a click handler, so the name, nickname, sex and birthday fields are display and edit only. The photo part already uploads through its own OSS path. That leaves the text fields. I'll wire confirmBtn in onCreate next to the other view lookups and have it call a private save(). save() posts name and nickName (trimmed), sex as "男" or "女" from isMan, and birthday to the "update" endpoint through TwitterRestClient.post. The registration screen sends the same keys to "regist", so the server probably reads the same shapes. On this screen the date comes from yearBtn, monthBtn and dayBtn, not from datePic, because those buttons hold what the user actually picked. I build the birthday as "year-month-day 00:00:00". I should check that the button texts are plain numbers with no suffix.

On status 200 I store response.result with dataApp.setUser so the rest of the app sees the new profile, then toast success. Any other status toasts the server's message. On network failure I toast a generic retry message. Every path must call endWait to balance beginWait, including when JSON parsing throws. There is no client-side check for an empty name. A test should check the posted params, the setUser call only on 200, and that the wait dialog always closes.